The offline home screen and the article covers pull raw dp sizes straight from ScreenDimens (dp8, dp44, dp24 and so on). Nothing says what each number is for, so changing one element's size means hunting down every use. I want named, documented sizes for cover corner radius, store-entry spacing, icons, labels, bottom banner and logos. I also want clearer names for the width helpers, with existing values and behaviour unchanged.

ScreenDimens computes a long list of density-scaled fields in its constructor: dp8, dp15, dp24, dp30, dp36, dp44, dp50, dp60 and others. Callers pick whichever number happens to match. The offline home layout and the cover corners therefore carry magic numbers with no meaning attached. I'll add semantic fields: cornerRadius, storeEntryTopMargin, entryIconSize, entryLabelWidth/Height, bottomEntryWidth/Height, headerLogoSize and actionBarLogoSize. Each group gets a short doc comment, and the fields are assigned from the existing dp fields at the end of the constructor, after those fields are already computed. I alias them rather than recomputing with dp2px so the pixel values stay exactly what callers get today. Assignment order matters: it has to come after dp60 and the rest are set, or everything reads zero. The existing doc comment already says values are computed once, and that holds for the new fields too.

I'll also add widthMinusDp and getItemWidth. They delegate to subtractDp and getWidthPerUnit, so behaviour is identical and the old names stay for current callers. The offline home and cover code in other files then needs to switch to the new names, which I still have to go through. A test should check that each new field equals its source dp field, and that the new helpers return the same results as subtractDp and getWidthPerUnit for the same inputs.